In the lobby's account list, each account row shows the account's `name` field, both as the title text and as the source for the avatar/status row. That field is not what players know each other by, so rows come out with an unhelpful label. Each row should instead show the player's nickname, in both the avatar and the title, so users can recognise their accounts at a glance when picking one.

The account row composable in LobbyAccountsKt reads `account.name` in two places. It passes it through `AppUtils.fromName(name, null)` into `ComposeWidgetsKt.drawStatusRow`, which drives the small 40-sized avatar/status element. It also passes it as the text of the title, styled from `TextStyles.title` at 13 sp in `colors.textPrimary` and limited to a single line with ellipsis. The subtitle shows either "Войти заново" when the account is expired or the label from `AccountScreensKt.kindLabel(account.kind)`, and that part stays as it is. The user-facing identity is the nickname, so both reads should switch to `account.nick`. Changing only the title would leave the avatar built from a different string, which would look inconsistent.

I'm keeping the fix to swapping the field rather than adding a display helper, since the row has only these two uses. No other file changes, so this relies on the account model already carrying `nick` for every account kind. I still need to check what `nick` holds for accounts where it could be empty or missing, such as expired ones, because an empty title or avatar initial would be worse than today. A test should pin down that both the title text and the value given to `fromName` equal the nickname, and that the subtitle logic is unaffected.